The pro settings screen (ProConfigActivity) no longer builds, and it blocks the rest of the module. It calls ConfigPresenter methods that the interface does not declare. Its two MaterialDialog builders (the ads-product contact dialog and the offline-map storage picker) use single-letter method names that the dialog library does not offer. Its ConfigView override does not match the interface. It also refers to RecordService, which does not compile yet. The screen should compile against the current presenter, view and dialog APIs and behave as before, including stopping the record service in stopBackgroundServices.

Right now ProConfigActivity loads its state through loadCacheSize, loadOfflineMapCacheSize, loadOfflineStorageName, loadLvyeAccount and loadAppVersion in setup. It calls loadLoginState, loadUserProfile and loadAccountBinding in onResume. Clicks go to openLvyeAccount, chooseOfflineStorage and clearOfflineMapCache, and onDestroy calls destroy. It overrides showTips from ConfigView. None of these names line up with what ConfigPresenter and ConfigView declare today, so the class fails to compile. The MaterialDialog builder chains are built from calls like .a(...), .b(...), .c(...), .e(...) and .h(). The ButtonCallback overrides are b and c. Why these names look like this is unclear, but the library's builder does not expose them.

The fix is to point each call at the method the interface actually offers. The cache loads become calculateCacheSize and calculateMapCacheSize. The storage name becomes showMapStoragePath and the Lvye account becomes checkLvyeBinding. The version becomes showAppVersion. The click paths become navigateLvyeBind, checkExternalStorage and clearMapCache, and teardown becomes detachView. On resume, the profile and binding reloads become showNickname and checkPhoneBinding. The login-state reload maps to onProfileClicked. That name reads like a click handler, so I still need to look at what the implementation does when it runs on every resume. It may have side effects such as navigation. The view override becomes showHint with the same empty body.

For the dialogs I use the library's real builder API. The ads dialog uses title, content and positiveText, plus callback with onPositive and onNegative. onPositive keeps copying the WeChat id and toasting "复制成功", and onNegative still only calls super. The storage picker uses title, items, negativeText and itemsCallbackSingleChoice with the same selected index and lambda, and both dialogs end in show. The lambda body stays as it is. It still stores the chosen path, with the internal path as null, updates llOfflineStorage's tips text and returns false. I am not adding an adapter or wrapper around the dialog. The library's names are the ones other screens will use, so matching them directly is simplest.

RecordService is harder, because it cannot be referenced as a class until it builds. I am not leaving stopBackgroundServices without the stopService call, since the service should still be stopped when that path runs. Instead I build the intent with setClassName using the fully qualified "com.brivelin.sixfootPro.immortal.RecordService". That resolves the same component at runtime without a compile-time dependency, and I drop the import. I leave a comment saying this is interim and that it should go back to RecordService.class once that class builds. ProMainActivity and SplashActivity take the same approach for RecordService and other screens that are not building, so the project stays consistent.

Edge cases: setClassName takes a string, so a typo or a later package move would not be caught by the compiler. stopService would then target a component that does not exist, so the string must match the manifest entry exactly. jobScheduler.cancelAll still clears every job the app scheduled, as before. Other callers of the renamed presenter methods, and the ConfigPresenterImpl implementation itself, probably need checking to confirm their signatures take the activity where I pass this.

A test should check the following. The ads dialog's positive button copies "demo_wechat". Picking a storage entry updates the tips text and saves null for internal storage. stopBackgroundServices sends a stop intent whose component is the RecordService class name. onResume triggers the three refresh calls, and onDestroy detaches the view.